Thumbnail and cover-image loading in the cloud sticker panel, the store item list and the unlock screen uses our own `ThumbnailBuilder` helper to get a cross-fade. Glide already ships a standard drawable cross-fade transition for this, so the loads should use Glide's built-in one. The cross-fade and placeholder behaviour must look the same as today.

Right now `CloudStickerPanel` builds a `RequestBuilder<Drawable>` through `ImageLoader` with a transparent `ColorDrawable(0)` placeholder. It then creates a `ThumbnailBuilder`, calls `withCrossFade()`, passes it to `transition()` and loads into a `DrawableTarget` along with the placeholder and loading views. `StoreItemFragment` and `UnLockFragment` repeat the same cross-fade pattern, though `StoreItemFragment` uses an opaque white `ColorDrawable(-1)` placeholder and `UnLockFragment` sets no placeholder. `RequestBuilder.transition` takes a `TransitionOptions`, and Glide's `DrawableTransitionOptions.crossFade()` does exactly what we want for drawable loads. So I'll create a `DrawableTransitionOptions`, call `crossFade()` on it, and leave the placeholder, the target and the surrounding control flow alone. That is less risky than rewriting every call into a chained form.

I also have to import `DrawableTransitionOptions` in each file and drop the `unnamed.ThumbnailBuilder` import where there is one, as in `UnLockFragment`. Next I need to check whether any other code still uses `ThumbnailBuilder`, and delete it only if nothing does. A quick manual or instrumented check should confirm that covers still fade in over the placeholder, and that the target views still switch between the loading and loaded states as they do now.